In ThemeResources, the version-aware drawable loader is named getDrawable2. The "2" says nothing about what the method does, and it sits badly in a codebase that is moving to descriptive names. It should carry the plain name getDrawable, with unchanged behaviour, so callers read naturally.

ThemeResources.getDrawable2(Context, int) picks a path by API level. On LOLLIPOP and later it calls context.getDrawable(id). On older versions it falls back to the deprecated Resources.getDrawable, because Context.getDrawable does not exist there. The method itself is fine, but the trailing "2" suggests a second variant that does not exist. Other classes in this cleanup are also replacing terse parameter names like b, i and pl with meaningful ones. I am renaming the method to getDrawable and keeping its signature and body as they are. Adding an alias would leave two names for one thing.

getPullDownArrow is the caller in this file and has to use the new name. It still returns null when the id is 0, via isValidColor. Any callers of getDrawable2 elsewhere in the project probably exist and still need to be checked, since the old name will no longer compile. The new static getDrawable(Context, int) does not clash with Context.getDrawable, because it lives on ThemeResources. A test should pin down that getPullDownArrow returns null for a missing drawable and a non-null Drawable when one exists.